The upgrade-reminder list adapter is hard to read. The fragment it holds is named as if it belonged to a different "download right now" screen. The constructor parameter is called `destinationAct` even though it is a fragment. The view-type method returns bare 0 and 1 although the class already declares view-type constants for them. I want the adapter cleaned up so the names say what they hold and the view types are clearly tied to their constants. List behaviour must stay exactly the same: rows, section headers, selection mode and click handling.

The adapter keeps a reference to its owning `RemindUpgradeFragment` in a field called `downloadRightNowFragment`. `setData` fills it from a parameter with the same misleading name. The adapter uses it throughout. It calls `resetMode()` when the last checked row is cleared and when the selection is reset. It also registers the fragment as the click and long-click listener on `remin_content`, `more_dian_info`, `up_progress` and `manage_bolow_lin` in both row layouts. The constructor takes the same fragment as `destinationAct`, which reads like an activity, and uses it only to get the activity for the `LayoutInflater`. None of these names is wrong in behaviour, but anyone reading the listener wiring would reasonably think a different screen handles the clicks.

`getItemViewType` returns the literal 1 for rows below `games.size() + ignoregames.size()` and 0 for the installed rows after them. Its comment already calls these TYPE_GAMES and TYPE_INSTALL. `TYPE_GAMES` is declared as 1 next to `TYPE_NAV` as 2, so the constants exist but the method doesn't use them. If someone later renumbers the constants, `getView` and `getItemViewType` could silently disagree.

My plan is a pure rename plus constant substitution. I rename the field and the `setData` parameter to `remindUpgradeFragment` and the constructor parameter to `fragment`, and update every use site. I considered keeping the field name and only fixing the parameters, but the field carries most of the confusion because it is what appears at most `setOnClickListener` calls. In `getItemViewType` I return `TYPE_GAMES` and `TYPE_INSTALL` instead of 1 and 0. I'm not adding a new constant or restructuring the three-type scheme; the comment noting that only two of the three declared types are returned stays as it is. While I'm in the file, `getSectionIndices` and `getStartingLetters` each build an array into a local `result` only to return it. Returning the array expression directly is simpler and changes nothing.

The one point to check before substituting is that `TYPE_INSTALL` is actually 0. It sits with the other type constants just above `TYPE_GAMES`, and the comment pairs it with the installed rows, but I'll confirm its value. If it is anything other than 0, returning it would change which layout the installed rows get. The value must also stay below the count returned by `getViewTypeCount`, or the list view could crash when recycling. The boundary in the condition stays a strict less-than, so the first installed row still gets the install type.

Since the field is package-private, I also need to search the package for any other class that reads `downloadRightNowFragment` directly. I expect none, but a missed reference would break the build rather than behaviour, so the search is cheap insurance. Callers of the constructor and `setData` pass arguments by position, so renaming the parameters doesn't affect them.

For tests, the valuable thing to pin down is `getItemViewType` across a list with some upgrade rows, some ignored rows and some installed rows. The last ignored position should give `TYPE_GAMES` and the next position `TYPE_INSTALL`. Both values should fall within `getViewTypeCount`. The section indices should still be 0, `games.size()` and the combined size after `setData` and `setIgnore`, with the same three header strings. A check that unchecking the last selected row still calls `resetMode()` on the fragment covers the renamed field's main behavioural path.